After a failed sign-in, such as a wrong password, the main menu patient list stays empty for good, even once signing in works on a later resume. Only the add button recovers it. The list should load on the next resume after a successful sign-in, without needing the add button.

Right now MainMenuActivity caches both Constants.token and Constants.list_users. A failed login leaves token null, so login() is retried on each resume. But with a null token, getAllUser returns an empty list. That empty list is non-null, so it gets cached, and the null check never fetches again. The comment already says as much: the list is refreshed only when the add button clears it. A failed read does the same thing. So the token can come back on a later resume while the list stays empty.

My fix is to fetch again when the cached list is null or empty, and keep a full list until the add button clears it. This is simpler than tracking whether the token changed, and it also covers a failed read. The catch is that a class with no patients will refetch on every resume. That costs a request but gives the right result. I'll rewrite the comment to match. The test should launch with a wrong password and check the error toast and the empty list. Then it restores the password, pauses and resumes, and expects alice and bob.